The agent service code is full of casts that add nothing. Results of `RestoServiceLocator.get(...)`, `ByValue.value()`, `EntityUtil.updateEntity`/`saveEntity`, `callTransacted` and the stream collectors are cast to types they already have. Some go through `(Object)`, and one goes through a raw `(Set)`. The clutter makes device and cash-register token handling hard to read, hides real type mismatches, and triggers redundant-cast and raw-type warnings. I want these call sites to rely on the typed signatures that already exist, with no change in behaviour, in line with the same cleanup being done elsewhere in the server.

Almost every service lookup in this class is wrapped like `((EntityManager)RestoServiceLocator.get(EntityManager.class))`, even though `get` is keyed by the class it returns. In `ExternalMenu`, code such as `EntityManager em = RestoServiceLocator.get(EntityManager.class)` already compiles without a cast, which tells me the lookup is generic. The same pattern shows up in `addDevice` and `setupDevice`. There `ByValue<AgentDevice>.value()` is cast back to `AgentDevice`, and `EntityUtil.<AgentDevice>updateEntity` and `saveEntity` are cast twice, first to `(Object)` and then to `(AgentDevice)`. The explicit type argument already fixes what those calls return. `em.<AgentDevice>getStrict` gets the same treatment when the device is started.

The reason for the cleanup is noise, not a runtime fault. Each of these casts restates a type the compiler already knows. The double casts through `Object` are worse than noise, because that form would silence a real mismatch if a signature ever changed. The raw `(Set)` cast on the delivery-terminal set turns off generic checking for that expression, so `Set<Terminal>` is only asserted and never inferred. I'd rather let the compiler derive it from `getAll(DeliveryTerminal.class)` mapped through `DeliveryTerminal::getTerminalStrict`.

I could add `@SuppressWarnings` or leave the casts and only touch new code. Neither fixes anything. Changing the service locator or `EntityUtil` is also unnecessary, since their signatures are already typed correctly. The fix is to drop the casts at the call sites and keep the explicit type arguments such as `<Boolean>`, `<AgentDevice>` and `<AgentDevice>get` where they already stand. Those arguments are harmless and still document intent.

A few spots need care. `removeDeviceIfRequired` returns a primitive `boolean` from `callTransacted`. Without the `(Boolean)` cast, inference has to come from the lambda returning `removeDeviceServer(deviceId)`, probably a `boolean` that boxes to `Boolean`, so unboxing happens exactly as before. The same applies in `refreshCashRegisterToken`, where the lambda's `result` has to infer as `CashRegisterToken`. I should check that it is declared with that type and not something broader. For `deliveryTerminals` I need to confirm that `getAll` returns a parameterised collection and not a raw one, or inference to `Set<Terminal>` will fail. The joined description string already comes out of `Collectors.joining` as a `String`. At runtime nothing should change, because the compiler inserts the same checkcasts for generic returns. `addDevice` still fires `fireDeviceCreated` with the incoming `device.value()` and not with `createdDevice`, and `setupDevice` still fires with the incoming value. I leave both as they are.

The same cleanup is happening in other classes, including importers, export contexts, replication and the external menu, so this class should match them. One of those spots keeps a leftover pair of parentheses around the lookup. That is harmless, though worth tidying later. I should also search the rest of the project for remaining `(EntityManager)RestoServiceLocator` and `(Object)` double casts, rather than assume this set covers them all.

No new test is strictly needed, since compiling is the main check. The existing tests for adding, setting up, removing and attaching devices, and for cash-register token refresh and delete, should still pass unchanged. A useful test to pin down is the revoke-token rejection message, where descriptions "b" and "A" are joined as "A, b". That confirms the typed stream still sorts case-insensitively and joins as before.